Restart lambdas such as SyncInvoker compute the changed-flags argument through a local BitFlags helper rather than the Compose runtime's own updateChangedFlags. The flag transformation should come from the runtime itself, so restarted composables like BillingScreenKt.Content get exactly the flags Compose expects.

Today SyncInvoker.invoke switches on kind, and both the 0 branch and the default branch call BillingScreenKt.Content(billingScreenState, composer1, BitFlags.updateChangedFlags(1)). The flag value comes from a project-local BitFlags class. Whether that helper matches the runtime's transformation still needs a look. Other invokers show the same pattern, some through BitFlags.update, and vi6 also goes through ViewLayoutHelper.createDefaultState for its state. So the remedy is to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which removes any chance of drift.

I considered fixing BitFlags itself, but it would still be a copy of runtime logic. Calling the runtime directly only needs one new import here. The constant 1 and the per-kind dispatch stay as they are. Across the other invokers I have to rename each BitFlags call site, whether it is update or updateChangedFlags, and keep the existing arguments such as flags | 1, 9 and 71. A test should confirm that a restarted Content call receives the same flag value the runtime computes for 1.